Logging in has three problems. After a failed or invalid login attempt, the login form stays unresponsive, so the user cannot try again. The device's push registration ID is only attached to the membership when the device has none, which is backwards. A social login answer that carries no result crashes instead of showing an error. Users need to be able to retry a login, and logged-in members need to get notifications.

In GeneralLoginPresenter, a failed validation does nothing more, and a failed accountLogin dismisses LoadingHelper and handles the answer but never re-enables the view. Whatever disables the view on submit (probably the fragment, which still needs a look) is never undone, so the form stays dead. I'll set generalLoginView.view?.isEnabled = true in both failure branches. The registration ID logic in callMemberAPIs, in both this presenter and LoginPresenter, is inverted. It adds callAddRegIDInMemberShip only when RegID.isNullOrEmpty(). The callers also pass DataCollectionHelper.regID.toString(), which I expect turns a null ID into the text "null". That is non-empty, so the ID is probably never sent either way. Flipping only the condition would send "null" to the server. Dropping only the toString would send the call exactly when there is nothing to send. Both fixes go together: pass regID as it is, and register only when it is not null or empty. The comments describing 4 versus 3 callbacks must be corrected to match.

In LoginPresenter's error path, result!!.get("msg").asString throws when there is no result or no message. I'll fall back to the common network-error label instead.

Tests should cover several things. A login that fails, and one that does not pass validation, should leave the form usable. With a regID, four member calls finish before completion. Without one, three finish and no registration request goes out.